When I type a new task method into the main class editor while the plug-in is still reading the tasks I typed a moment earlier, the new task sometimes never shows up in the plug-in's task list. Editing something else later pulls it in, but until then the model and the editor disagree, and it is easy to miss. Every edit to the editor should end up reflected in the plug-in, even if it arrives while an earlier edit is still being synchronised.

Doc2PARSynchronizer is a thread that watches the editor document through a DocumentListener. Its loop checks bChanged and, if it is set, calls sync() and only afterwards clears bChanged. If the document changes while sync() is running, the listener sets bChanged to true, and then the loop sets it back to false as soon as sync() returns. That edit is lost until the user types again. The field is also a plain boolean shared between the listener's thread and the synchronizer thread, so the loop might not see a write from the other thread at all.

The fix is to clear bChanged before calling sync() and to make the field volatile. If an edit arrives during sync(), the flag stays set, and the next pass through the loop syncs again. At worst this means one redundant sync, which is harmless. An AtomicBoolean with getAndSet would also work. With a single consumer, though, volatile plus clear-then-sync is the smallest change and keeps the field as it is. I still need to check how nextTime and SYNC_TIME interact with the loop, so that a re-set flag is picked up on a later iteration and is not held back indefinitely.

The test should reproduce the race without relying on timing. I lower SYNC_TIME to 100 and put a TreeModelListener on the atomic services model. When the task "first" is inserted into that model, which happens while the sync is running, the listener types a second task into the document from inside the callback. The test then polls alpha's atomic services for a bounded time until "second" appears. It asserts that the listener actually fired, so the race really happened, and that "second" arrived. The listener is removed and SYNC_TIME restored in a finally block.